SplashActivity still calls the sync-text visibility helper and the FSRS-migration check in forms that no longer match the current CacheUtil and view-helper APIs, which other screens already use. It should use the current forms so it builds again and behaves as before.

Right now SplashActivity shows or hides binding.syncTv by passing the view and CacheUtil.user.isPro() into a two-argument visibleOrGone. Later it skips the FSRS migration by calling CacheUtil.isFsrsMigrationCompleted() as a function. The helpers now look different. visibleOrGone is probably a View extension, and the migration flag is probably a property. MainActivity is moving the same way, assigning CacheUtil.versionInfo directly instead of calling a setter. So these two call sites are now out of step. I will switch them to binding.syncTv.visibleOrGone(...) and to reading CacheUtil.isFsrsMigrationCompleted as a property. I could add adapter overloads that keep the old shapes, but then the project would have two styles for the same helpers, so I am not doing that.

The logic has to stay the same. syncTv is visible only for pro users, matching the startup sync worker that only they get in initWork. When the migration flag is already set, the code logs the skip message and returns before doing any migration work. I still need to check that the flag's getter reads the same stored value the old function read. A test should pin syncTv's visibility for pro and non-pro users, and confirm that a completed migration returns early.